On the score detail screen, when loading another page of history fails (server error status, unparsable JSON, request exception, or network error), the page counter still moves ahead. The next load-more then skips a page. A failed load should leave paging where it was so retrying fetches the same page.

The activity keeps a `page` field that is probably bumped before a load-more request goes out. On success the list is filled. On failure, though, nothing rolls the counter back. That happens when the server returns an error status or a `JSONException` is thrown while parsing, where `ResponseErrorRunnable` is posted. It also happens in the request-exception handler, which only calls `onRefreshComplete()` and posts a toast. Pure network errors don't stop the refresh indicators in this class at all. So after any failure the next pull-up asks for page N+1 and page N is never shown.

I'll decrement `page` in each failure path, guarded by `page > 1` so the first page never goes to zero or below. I'll also override `onNetworkError` to call super, stop the refresh, and roll back. It's worth checking that the increment really happens before the request and that no other failure path reaches two of these handlers, which would make it decrement twice. A test should fail a page-2 load and assert the retry asks for page 2 again, and that a failed first load keeps `page` at 1.